The chat-membership logic that operation processors and handlers call is still reached through ChatUtil, a "util" name that no longer fits its role as the central chat service. Every call site, including the room-invite processor, should go through the renamed chat service so the codebase uses one consistent entry point.

NotifiedInviteIntoRoomProcessor reads the room id, the inviter mid, the invited mids and the operation's creation time. It logs the invitees and then calls ChatUtil.getInstance().onMembersJoined with those values. The same singleton is used by the group-invite, kicked, chat-left, chat-joined, update-group and contact handlers. Because the chat logic is moving to ChatService, each of these callers has to switch its import and its getInstance() call. I am not keeping ChatUtil as a delegating alias, because that would leave two names for one object and would not move callers forward.

For this file the change is mechanical. The method name, the argument order and the use of op.getCreatedTime() as the timestamp stay the same. I still need to check that ChatService exposes onMembersJoined with the same signature. A test should confirm that a NOTIFIED_INVITE_INTO_ROOM operation still leads to onMembersJoined with the room id, the inviter, the parsed mids and the creation time.